Throughout the app, Android framework calls get bare integer literals. Input types are set with 1 and 2, soft input modes with 3 and 5, and activity results are compared with -1. A reader has to know the platform's internal numbering to tell what a field or window will do. In IPayCreateSenderActCodeActivity, the fifteen dynamic fields set their keyboard type this way according to whether a field is "text" or "numeric". The code should say what it means in platform terms, so it is easier to review and change, and behaviour must stay exactly the same.

IPayCreateSenderActCodeActivity builds up to fifteen configurable fields, field1Input through field15Input. For each visible field it reads the type attribute with getFieldAttribute(keyFieldN, keyType). It then calls setInputType(1) when the type equals "text" and setInputType(2) when it equals "numeric". Any other type leaves the input type untouched. The logic is fine. The problem is that 1 and 2 tell nothing to someone who doesn't already know the InputType numbering.

Those two literals correspond to InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER. I want the named constants, imported from android.text.InputType, so each branch reads as what it does. The values are identical, so the behaviour at runtime does not change.

The same numeric habit shows up elsewhere, so this is one piece of a sweep.
- IPayCreateSenderActivity has the same 1/2 pattern on inputField1 and onward.
- PrepaidActivity and DthActivity pass 3 and 5 to setSoftInputMode. Those become WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_STATE_ALWAYS_VISIBLE.
- PrepaidActivity compares resultCode with -1, which is RESULT_OK.
- DthActivity passes the string "input_method" to getSystemService, which should be Context.INPUT_METHOD_SERVICE.

Each file needs the matching imports, for example WindowManager in DthActivity. Other activities probably carry similar literals, and I should grep for setInputType( and setSoftInputMode( followed by a digit to find them.

The code also suggests a bigger refactor. The fifteen blocks are copy-pasted and could fold into a loop over arrays of view ids and keys, or into a helper that maps a type string to an input type. That would be a good cleanup, but it would change structure and raise the risk of reordering or missing a field. I'm keeping this pass to a pure literal-to-constant swap so it reviews as obviously equivalent, and leaving the deduplication for separate work.

For edge cases, I must not add an else branch or a default. A type that is neither "text" nor "numeric" should still keep whatever input type the layout gives it. The calls to .equals on the attribute's return value also stay as they are. I should double-check each mapping value by value, because mixing up TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER would compile cleanly and silently swap keyboards.

There is little logic to test. A lightweight instrumented or Robolectric test could set up the field metadata with one "text" field and one "numeric" field. It would then check that the corresponding EditText reports TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER from getInputType(). It should also confirm that a field whose attribute has some other value keeps its layout default, and that hidden fields are still GONE. A clean build catches any missing import.